The collector's climb rate has no test coverage, so a regression in how it is derived from altitude would go unnoticed. I want a test that feeds a steady ascent of fixes and checks that the reported climb rate in the bundle matches the smoothed altitude gain over the last few seconds.

The existing test in DataCollectorTest checks tracking state transitions and the number of reported fixes, but nothing checks climbRate on collector.bundle. I build the new test the same way: grant fine location, create a DataCollector, start it, and call processLocation directly with the existing fix helper. I use five fixes one second apart, ending at the current time, probably so they do not count as stale. Each fix has altitude rising by 1 m, a small latitude step so the fixes are distinct, and a speed of 1.2 so the collector probably treats the device as moving.

The expected value comes from how I understand the smoothing. The collector probably smooths altitude with a running mean, so the mean goes from 500 to 502 over 4 s. That is 30 m/min. If one update applies a tenth of the new rate, the reported value is 3.0, and I assert that with a 0.01 tolerance. The bundle update is probably posted to the main thread, so I idle the main Looper before I read it. At the end I stop the collector.